HomeViewModel_Factory depends on a placeholder Provider type from the unnamed package instead of the standard injection Provider. It should implement the real javax.inject.Provider so the injection framework can use the factory like the other generated factories and injectors in the feature modules.

Right now HomeViewModel_Factory imports Provider from the unnamed package and implements it. Its get() casts apiConfigProvider and appPreferencesProvider to ApiConfig and PreferenceStore and passes them to newInstance. The unnamed Provider is a placeholder with an unclear origin. Because of it, this factory is a different type from what the Dagger/Hilt wiring expects. The other factories and members injectors across home, live and search are being moved to javax.inject.Provider and dagger.MembersInjector, so this file needs the same fix to stay consistent.

The fix only touches the import and the @Override comment. The class body keeps the same shape. The fields and create() keep using the simple name Provider, so once the import changes they resolve to javax.inject.Provider. PreferenceStore stays in the unnamed package. The class still uses a raw Provider, so the casts in get() stay. A test should build the factory with two stub providers and check that each get() returns a new HomeViewModel built from whatever those providers supply.